The load-more base activity drives its refresh layout and footer item binding through types and methods whose names are unclear (things like `lb.a_2`, `cg.a_2`, `mb.f_2`, and calls such as `I`, `J`, `L`, `r`, `v`, `H`). It also imports `BR` from a module the other base classes no longer use. As a result it is hard to read, hard to keep in step with its sibling fragment and activity bases, and fragile against library updates. It should use the SmartRefreshLayout and binding-collection-adapter APIs by their real names, with the same load-more behaviour as today.

Today this activity holds a `refreshLayout` typed as `lb.a_2`. It builds a footer item binding through `cg.a_2<Any>().c(Footer::class.java, BR.item, R.layout.gf_common_footer)`, and it receives listener callbacks typed as `mb.f_2`. None of these names says what it is. I have to infer from usage: `initRefreshLayout` calls `I(true)` and `J(false)` and then registers a listener via `L` that ends in `viewModel.onInitialized()`. `finishLoadMore` calls `r()`, and `setLoadMoreState` calls `I(noData!!)` and then `v()` or `H()` depending on whether `noData` is exactly false. The sibling fragment and activity bases are moving to `SmartRefreshLayout`, `RefreshLayout`, `OnItemBindClass` and `res.BR`, so this class is the one still on the unclear vocabulary.

The fix is a straight rename to the library's own API, applied with the same mapping the siblings use. `I` becomes `setEnableLoadMore`, `J` becomes `setEnableRefresh`, `L` becomes `setOnLoadMoreListener`, and `r` becomes `finishLoadMore`. `v`/`H` become `setNoMoreData(true)`/`setNoMoreData(false)`. `cg.a_2().c(...)` becomes `OnItemBindClass<Any>().map(...)`. The callback parameter of `onRefreshRequested` becomes `RefreshLayout?`, which is what the load-more listener hands over. I could wrap the old calls behind small helper methods instead, but that would leave the unclear types in the signature of a public field and of the open `createRefreshLayout`, which subclasses override. Changing those types outright is the point, so subclasses get the real type too.

I also tighten the generic bound from `ViewDataBinding?` to `ViewDataBinding`. The fragment base already uses a non-null bound, and the superclass probably expects one. `BR` now comes from `res.BR`, as in the fragment base, while `R` stays `common.R` for the layout and view ids.

Some things stay exactly as they are. The branch in `setLoadMoreState` still treats only an explicit false specially, and everything else goes to the other arm. The parameter name `noData` reads backwards, since the fragment calls the same value `enable`, meaning "there are more pages". I leave the name alone here to keep this a pure API rename. The lookup still uses the hard `as SmartRefreshLayout?` cast, unlike the `as?` in the refresh activity. A view of another type under `R.id.refresh_layout` therefore still throws, and it throws outside the try block. The footer binding in `init` is still only a local value that nothing reads. The `@JvmField` on `refreshLayout` stays, so Java callers keep field access.

Other code has to follow. Every subclass overriding `createRefreshLayout` must now return `SmartRefreshLayout?`. Anything reading `refreshLayout` gets the new type. Any layout XML wired to this class presumably already uses the SmartRefreshLayout widget, but I need to check. The other base classes are changing in parallel, so a quick grep for leftover `lb.a_2` and `mb.f_2` usages is worth it.

A test should pin down the behaviour through the new calls. After `initRefreshLayout` with a `refresh_layout` view present, load-more is enabled, refresh is disabled, and firing the load-more listener calls `onInitialized` on the view model. `finishLoadMore(true)` should finish the load-more, keep load-more enabled and set no-more-data to false. `finishLoadMore(false)` should disable load-more and set no-more-data to true. With no `refresh_layout` view and the default `createRefreshLayout`, every call should be a quiet no-op.